When the user skips the splash ad, or the fragment is torn down, just as the progress bar reaches its final step, the completion redirect can still fire. That means a second redirect, or a redirect after the screen has already moved on. Stopping the progress should reliably prevent any later completion, and a natural finish should produce exactly one completion.

The worker thread loops while isContinueRefresh is true. On the step where progNow + 1 equals PROGRESS_BAR_MAX, it clears the flag and posts PROGRESS_COMPLETE to mHandler. removeAllHandlerMessage runs from the stop path on another thread. It clears the same flag and removes pending messages such as PROGRESS_REFRESH. The two run unsynchronized and the flag is a plain boolean, so two things can go wrong. The worker may never see the cleared flag. Or it may pass its check, the stop path may clear the flag and remove messages, and then the worker posts PROGRESS_COMPLETE anyway. That queues a redirect the user has already left.

I'll make the flag volatile so the worker sees the stop promptly. I'll also make the final step's check-then-post and the stop path's clear-and-remove atomic with respect to each other. The simplest way is to lock the fragment instance: a synchronized block on SplashAdFragment.this, and removeAllHandlerMessage made synchronized, which uses the same monitor. Inside the block the worker re-checks the flag and breaks out if it was already cleared. Volatile alone isn't enough, because the race sits between the check and the post.

A test should stop the progress concurrently with the last step. It should assert that PROGRESS_COMPLETE is never handled after the stop, and that it is handled exactly once when nothing interrupts. The PROGRESS_REFRESH posted after the block stays outside the lock and probably still needs a look.